The archive browsing list, which shows the entries inside a zip and lets the user open folders or extract and view files, no longer compiles against the current file-info model, reader and loading-dialog APIs. Its field and method names have drifted from the shared classes it uses. I want the adapter brought back in line so the project builds again, without losing any behaviour users see. Entries should list with the same names, sizes, dates and folder counts. Images should still open as a browsable series, and everything should close when the page goes away.

Today the adapter fills each row from an `IMttArchiver` child. It sets `isDir`, `modifiedDate` and `childCount` on an `FSFileInfo` and keeps the archiver itself in `extra`. Every later step reads that archiver back out of `extra`: clicks in `onClickItem`, the category-2 list in `buildArchiveList`, and the loop in `closeArchives`. The model class now names these fields `isDirectory`, `lastModified` and `extras`, and it has no separate child-count field, so every one of those reads and writes breaks. For folders I store the child count in `fileType`, which the model uses for that purpose, and I leave a comment so it does not look like a misuse.

The adapter's collaborators have moved too. The reader now opens a category-2 series through `openZipAt` and a single extracted file through `openPath`. The task manager stops work with `cancel` rather than `cancelAll`. The loading view is driven by `showLoadingDialog` and `dismissLoadingDialog`. `buildArchiveList` has to produce an `ArrayList` rather than a `List`, probably because the result's entries field or `openZipAt` expects that concrete type. I keep the ordering in `closeArchives` exactly as it is: clear retries, cancel tasks and dismiss the loading dialog first, and only then close the current archive, each listed archiver, and the root. That ordering is what stops a retry or task from running on a closed archive.

`onDismiss` no longer overrides anything in the base class, so I drop the `@Override` and the `super.onDismiss()` call and keep the log line and `closeArchives(true)`. I still need to check that whoever hosts the page actually calls `onDismiss` on this adapter. If nothing does, the archives would stay open after the page closes, and the annotation would not have caught that.

`handleOperationState` is the spot I am least sure of. Its comment says an empty list is reloaded before the error is reported, but the base no longer offers `reload()`. I am putting `isEditState()` there, yet that name reads like a query, not a reload. I need to look at what it actually does in the base class before trusting that an empty list is refilled. If it does not reload, I should find the real refresh path rather than leave the comment describing behaviour that no longer happens.

I am adapting the call sites rather than adding aliases back into `FSFileInfo` or the reader. Keeping old names alive in shared classes would let this stale usage linger, and other pages would drift the same way. The rest stays as it is, since the renames are mechanical: the split on `Pattern.quote(File.separator)` for the display name, the empty `filePath`, the space check before extraction, and the folder navigation through `FilePageParams.entryPage`.

A test should build a small zip with a top-level file and a nested folder, then load it through the adapter. It should check that each row's `extras` holds its archiver and that `isDirectory` and `lastModified` come from the archiver. For a folder, `fileType` should equal its child count. The test should also pin the image-series index in `buildArchiveList`, which counts only category-2 entries. Finally, after `onDismiss` the item list should be empty and each archiver closed.